App debug and error logging is routed through an unclearly named helper in the image-loading library's package, `com.bumptech.glide.f_2`, so call sites read poorly and logging is tied to an unrelated library. Logging should go through an app-owned logging utility under the app's own package.

In ExpandableCategoryAdapter, when a related review's vote data has status code "0", three debug lines tagged "Click" log the position, the review ID and the status code through `com.bumptech.glide.f_2.H`. Other classes use the same helper: `H` for debug, `I` for a tagged error and `u` for an exception, with `r` in the Kotlin helper. None of these names say what they do, and they live in a library package. The app ships `jp.bravevel.shopchannel.utils.AppLog`, so I'm mapping `H` to `AppLog.d`, `I` to `AppLog.e` with a tag, and `u(e)` to `AppLog.e(e)`.

In this adapter I keep the fully qualified name instead of adding an import, matching how the other adapter and listeners call it. Tags, messages and the thank-text handling stay as they are. I still need to check that AppLog has a matching overload for each call shape, including the single-argument `d` used from Kotlin. A test should confirm the thanks branch still sets `detailText` to the vote message.